The story detail screen's countdown timer and ad loader no longer compile. They reach for a loading view and a non-null binding that the activity doesn't expose that way. The countdown text and the submit ad slot must keep updating in the footer.

StoryCountdownTimer.onTick reads activity.binding as if it were non-null, and it writes the hh:mm:ss countdown through activity.loadingView. StoryAdLoadListener similarly calls activity.getLoadingView(). In StoryDetailActivity, the view those callers mean is the lazily built StorySubmitView, held in footerView, and footerView is private. updateSubscribeButton likewise has to use binding!!, so the activity's binding is nullable. The cleanest fix is to make footerView public (drop private) and point both the timer and the ad listener at it. Adding a separate loading-view accessor would just duplicate the same object.

For binding, I use a non-null assertion in onTick, matching updateSubscribeButton. That means a tick arriving after the binding is cleared would throw, so the timer probably needs cancelling on destroy; I still need to check that. A test should confirm that 3,725 s shows "1" with unit "h" and 01:02:05 on the footer.